The pick-attendees journey only covers the chat tab's "new chat", which opens the attendee picker and gets the picked id back. The same picker also serves a new meeting's "Add participants", and nothing checks that path: that the meeting form opens the picker and then lists the person Ada picks. The journey should cover it too. Separately, each test class that talks to the HTTPS search service repeats the same TLS trust setup before the app starts. That setup should not have to live in every class, so future journeys do not need to copy it.

Today `startServer` in this class does more than start the stub server. It installs the server's trust context as the default `HttpsURLConnection` socket factory. It then makes one exchange with `/remote-config` over HTTPS, so the JDK's TLS is set up before the app's start puts Conscrypt first among the security providers. The search journey's `startServer` holds the same block word for word. Copying it into every class that touches the search service is fragile: a new journey that forgets it fails in a way that is hard to read. I plan to drop it from both classes so `startServer` only calls `AppStart.startServer()`, and that shared start has to take over the trust setup and the warm-up exchange. I still need to check that it does so before anything puts Conscrypt first, because that ordering is what makes the warm-up work.

For the new journey I follow the path a user takes. I open "My favourites" from the drawer after signing in, tap `newMeetingFab`, and check that the followed screen is a `CalendarEventCreateEditActivity`. I tap `addParticipants` and check that a `SearchAttendanceActivity` opens. Then I reuse the existing `type` and `row` helpers: search "chiara", tap Chiara Rossi's row, follow, and confirm with `buttonWithLoader`.

The assertions should cover two things. The picker finishes, and the form then shows "Chiara Rossi" among the texts of its rendered screen. I capture that screen to `target/start/pick-attendees-meeting.png` so a failure can be looked at. I check what the form shows rather than the picker's result intent, because the meeting form is the consumer here and its handling is what this journey is about. The chat test already covers the result intent with the `extra:attendance_ids` extra. One edge case: the form may only redraw after the result arrives, so I follow the picker after confirming before I read the form.

Finally, the class comment needs updating. It should say that what the chat does with Bruno's id is the chat's part and is not merged yet, so the chat test only checks the hand-back. It should also describe the meeting path. The `HttpsURLConnection` import goes away, and `java.io.File` and `CalendarEventCreateEditActivity` come in.